On the class moment detail screen, the video player's full-screen switch and back icon do not follow the real screen orientation. After the screen turns, the switch can show the wrong state, and pressing back in landscape can close the screen instead of turning it upright. Once turned, the switch should show the landscape state and take the screen back to portrait. Back in landscape should return to portrait and leave the screen open.

The detail activity keeps an isLandscape field, but it is probably set only when the switch is tapped, not when the configuration actually changes. The cover controls read orientation from the receiver group under the "isLandscape" key. If that value is not refreshed after the turn, the switch's selected state and the back icon's behaviour fall out of step with the device. I am overriding onConfigurationChanged in ClassMomontDetailActivity. It sets isLandscape from newConfig.orientation and puts it into mReceiverGroup's group value under "isLandscape". Taking the value from the configuration means there is a single source of truth. The alternative is to flip a flag in each click handler, which goes wrong whenever the turn comes from elsewhere. Whether the activity handles orientation changes itself, rather than being recreated, still needs a look in the manifest.

The test belongs in MomentJobsTest after the existing control-layout checks. Tapping the switch should request SCREEN_ORIENTATION_LANDSCAPE. After PlaybackJobsTest.turn, the switch should be selected. A second tap should request SCREEN_ORIENTATION_PORTRAIT. I then turn to portrait, tap the switch and turn again to reach landscape once more. Tapping the back icon there should request portrait, and the activity must not be finishing. That pins down that back upright-turns instead of closing.